TaggedCallback is hard to read in a few spots. It passes raw magic numbers to Android APIs: -1 as an activity result code, which a comment has to explain is RESULT_OK, and 268435456 as an intent flag for starting an activity from the application context. Several overridden callbacks also name their parameters with placeholders like obj, cArr, i and i2, so readers cannot tell what they hold. I want the numbers replaced by the framework's named constants and the parameters given names that say what they carry, with no change in behaviour.

TaggedCallback is one class that implements many callback interfaces and picks its behaviour by an integer tag. Where it finishes an activity, it builds an Intent from the result bundle, or from an empty Bundle when that is null, calls setResult(-1, intent) and then finish(). A comment carries the fact that -1 means RESULT_OK. In the TOTP branch of onMessage (tag 15), it opens the QR code URL or the Play Store search fallback with Intent.addFlags(268435456). That decimal is the new-task flag, and the code is readable only because a nearby comment says the flag is required.

I am replacing the literals with Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the call sites behave exactly as before. Using them lets me drop the part of the comment that translated -1. The remaining note about the null bundle becoming an empty one still earns its place, and so does the comment explaining why the new-task flag is needed. I need to import android.app.Activity. Intent is already imported.

The other issue is parameter naming. apply(obj), reply(obj), onMessage(obj, reply), onSuccess(obj) and write(cArr, i, i2) tell the reader nothing. I will use names that match each role. apply takes input, since it arrives as either a Cursor or an AsyncQueue depending on the tag. reply and onMessage take message, because they receive channel payloads. onSuccess takes result. write takes buffer, offset and length, which is the usual shape of a char-array write. In Kotlin, changing a parameter name on an override only triggers a warning about differing names, and only matters to callers that use named arguments. The callers reach these methods through their interfaces, so positional calls are unaffected.

One collision needs care. In branch 17 of onMessage, a local is already called message; it holds args[0], the text that gets passed to TaggedRunnable. Once the parameter is named message, that local would shadow it and confuse readers, so I am renaming the local to text and updating the TaggedRunnable(text, enable, source, 1) call to match. In branch 15, args now comes from message. No other local in that branch uses these names. The reply parameter in onMessage keeps its name. It does not clash with the method reply because the two live in different scopes, though the similarity is worth noting.

In apply, the Cursor cast in tag 7 and the AsyncQueue cast in the default branch both switch to input. In reply, the null check and the JSONObject cast switch to message, and the handled logic does not change. onSuccess casts result to TopicsSubscriber, and write forwards buffer, offset and length to SafeContentHandler.a in the same order as before. I am leaving the other oddly named members, such as firestore.k and the f.g() call, alone. Their meaning is unclear, and renaming them would go beyond this class.

This change does not alter behaviour, so tests should confirm that nothing moved. The activity path should still finish with a result code equal to RESULT_OK and an intent with the bundle's extras. If the bundle is null, the result intent should carry no extras. The intents launched for the TOTP QR code and the fallback should still have FLAG_ACTIVITY_NEW_TASK set. Tag 17 should still pass the first argument string to the runnable. A successful build without new shadowing warnings is the main check for the renames.